The prize popup manager still uses the old storage and networking calls: it builds its image cache path from the storage root and posts through the old untyped background call. Other code has moved to the platform's path bases and the typed network callbacks. Bring the prize popup in line so it keeps working against the reworked utilities and so the fetched prize arrives already typed.

Right now the prize image is cached under StorageManager.getInstance().getStorage().getRootPath() plus "prize" and a 32-character name derived from the image URL. The download goes to a "_temp" file that is renamed afterwards, so an existing final file can be trusted. The popup fetch goes through NetClient.postInBackground with a ResponseCallback whose success receives a plain NetResult, which is then cast to PrizeBean. Elsewhere, UserInfo and ClassManager already call doPostBackground with a typed NetCallback and resolve paths through StorageManager.getInstance().getPlatform(). ClassManager uses getClassPathBase(), and the new MenuManager uses getCachePathBase() for its icons. I keep this file on the same footing. For the prize directory I use getClassPathBase(). Prize images could arguably live under the cache base the way the menu icons do, but staying with the class path base leaves the cache location as one persistent tree and avoids a cache-cleanup surprise. I apply it to both the final file and the temp file, so the rename stays inside one directory.

On the network side, success now takes a PrizeBean through NetCallback<PrizeBean>. That drops the ClassCastException risk the old comment warned about. The leftover (PrizeBean) cast becomes a harmless no-op. Images downloaded under the old root path probably just get fetched again. A test should check that a prize response reaches success as a PrizeBean with its uid set, and that the image lands under the new prize directory.